The Twitter-follow reward in Settings stores its "claimed" state under the same preference key the app uses to mark a user name as registered. Claiming the follow reward therefore also looks like registering a name, and the reverse holds too. The follow reward needs its own preference so the two states stay independent.

Right now SettingsFragment reads and writes the literal "Is User Name registered" when it decides whether to show twitterLinearLayout and when it credits the 50 gems. Constants.IS_TWITTER_FOLLOWED holds that very string, so it is not really a separate key, and confirming a follow sets whatever the name-registration logic reads. I'm giving IS_TWITTER_FOLLOWED its own value, "Is Twitter Followed", and pointing both the visibility check and the setBoolean call in SettingsFragment at the constant instead of the inline string. Simply moving the literal into the fragment's import would keep the collision, so the constant's value has to change. One side effect: users who already claimed the reward are stored under the old key, so they will probably see the row again and can claim once more. I accept that rather than adding a migration.

In SettingsTest, after the follow is accepted, I check that the gems rise by 50 and the row is gone. I also assert that Constants.IS_USER_NAME_REGISTERED is still false in SharedPrefService. That pins down that the follow flag no longer touches the name-registration flag.